The reward, exchange and cash-out dialogs carry English comments that restate what the next line does: how the balance prints as a raw double, how the progress value is derived, when the amount text is hidden, and that back presses and outside taps are ignored. Some also describe how other listener classes treat the remaining count. These notes repeat the code and can drift from it, so the dialogs should go back to lean code with only their original short Chinese labels.

Today RewardDialog stores remaining, listener and context, then fills the money text with the raw double from getCurrentMoney(). It formats the amount text through ActivityRecordUtils.formatAmount and hides it when the balance is exactly 0 or 100. It sets the progress bar to the balance times 100 cast to int, wires the claim and dismiss listeners, and makes the dialog non-cancelable. Several steps have an English comment on top that describes them, with sample values like "0.5" and 25, and one comment makes a claim about how RewardClaimListener treats a remaining count of 0 or less. I do not want this file vouching for another class's behaviour; that claim would need checking and could go stale without anyone noticing.

I am removing only the comment lines. Every statement and every Chinese inline label stays as it is, so behaviour should not change: the same text formatting, the same exact equality checks, the same int truncation, the same setCancelable(false) and setCanceledOnTouchOutside(false). I am not rewriting the comments more carefully, because the code already says all of this plainly. The same cleanup goes into ExchangeDialog and the CashOutDialog constructor doc so the three dialogs stay consistent. No test is needed beyond a build check confirming the code compiles and nothing but comments changed.